The callbacks class that drives the car record list uses names that say nothing about their role. The parameter of onRecordSelected is called i. The two TranslateAnimation locals are called ta and da, so it is hard to tell which one moves the list up and which moves it down. In onRecordDeleted, the car being moved to the top is held in a variable called combineCar, which suggests a merge that never happens. Please rename these so the code reads for what it does. Behaviour must stay exactly the same.

Today onRecordSelected takes an int called i and passes it to recordList.setSelection, and its comment talks about "row i". The edit callback builds a TranslateAnimation named ta. It slides the list up by slideDistance times position, sets a duration of 100 ms and fillAfter, starts the animation, and then attaches an EditAnimationListener. onAddRequested builds another animation named da that slides down by slideDistance, attaches a SearchShowAnimationListener first and then starts it. onRecordDeleted reads records.get(position) into combineCar, inserts it at index 0 and removes position + 1. Nothing here is broken. The problem is only that the names hide intent, and the misleading one is combineCar, because the method picks a car and moves it to the top rather than combining anything.

I am only renaming local identifiers, so every call, argument, duration and ordering stays the same. i becomes position, matching the other callbacks in this class that already use position. ta becomes slideUp and da becomes slideDown, because the sign of the y delta tells them apart. combineCar becomes chosenCar, which matches the existing comment "Moves the chosen car to the top". I also update the onRecordSelected comment so it says "row position" and still matches the code. I considered reordering the edit path so the listener is attached before startAnimation, as onAddRequested does. I am leaving it out: that is a behavioural change, and the existing comment explains why the current order still works.

Renaming the parameter of an @Override method does not affect the CarActionListener contract, since Java matches overrides by type and not by name. Callers are unaffected, and the interface probably needs no change, though its parameter names could be aligned later. I need to make sure every use of ta is renamed, including the late setAnimationListener call, so no stale reference is left behind. The position + 1 removal logic and its comment stay exactly as they are. The same kind of renaming, using groupPosition and childPosition, is going into the offline city click listener, so the style stays consistent.

Tests should pin down that behaviour is unchanged. Selecting a record still scrolls to that index. Editing at position 3 with slideDistance 100 still translates by -300 and fires the edit listener when it ends. Adding still slides down by slideDistance and clears inputField. Deleting at position 2 still leaves the chosen car at index 0, with carNameText showing its name and the list size unchanged.